The "by package" relationship filter checkbox in IndexComposite is held in a field whose name is misspelled ("Pakage" instead of "Package"). The user-visible label is already spelled correctly, so nothing looks wrong in the UI, but the typo makes the code harder to search and read. It also stands out next to the other relationship filter fields, which are all spelled correctly. The field should carry the correct spelling everywhere it is used in this class, and the screen should behave exactly as it does today.

IndexComposite keeps one CheckBox field per relationship filter: package, inheritance, composition, dependency and method call. The package one is declared as byPakageCheckBox. Its visible label, "by package", is correct. The misspelled name is what a reader sees in the code, and anyone grepping for "Package" will miss it. Fixing it is a pure rename. It touches no behaviour and no label text.

The field is private, so every reference to it lives in this class. There are four. The constructor sets its default value to true alongside the other filters. getIndexData passes its value as the second argument to indexService.getIndexData. The layout code adds it to checkBoxesVerticalPanel. The value-change handler is registered on it and calls getIndexData. All four should move to byPackageCheckBox together. Because the field is private, no other file should need to change. A quick search of the project for "Pakage" is still worth doing, in case a UiBinder template, a service parameter or a comment repeats the typo. I am keeping this change to the field only, so anything that search turns up stays out of it.

I considered renaming the checkbox to follow another convention, for example dropping the "by" prefix. I decided against it, because matching the sibling fields (byInheritanceCheckBox and the rest) is exactly what makes the fixed name readable. The order and content of the arguments to getIndexData must stay as they are. The package flag still goes second, so the server sees identical requests.

There is no logic to test here beyond the build succeeding. If a UI or integration test exists for this screen, it should confirm that the package checkbox still starts checked, still appears first in the filter panel, and still triggers a reload of index data when toggled.